When WeChat returns a share result code other than the four the share callback recognizes, nothing happens: the caller's result listener is never told, no toast appears, and the entry activity stays open on screen. Callers end up waiting forever for a result that never comes. Separately, if no result listener has been registered, any recognized result crashes the activity. Unrecognized codes should be reported to the listener and logged as failures, with the usual failure toast and closing the activity. A missing listener should simply be skipped.

Right now weixinShareCallBackHandle switches on baseResp.errCode and handles four codes: ERR_OK, a cancel case, a plain failure case and the auth-denied case. Each branch logs through UBTLogUtil, calls shareResultListener.onShareResultBlock, shows a toast if isShowResultToast is set, and then calls finish(). The comment above the switch says it outright: any other code falls through with no listener call, no toast and no finish. WeChat's SDK defines more error codes than these four, and it may add more. When one of them arrives, the activity stays open with nothing behind it, and the caller's callback never fires.

The fix is a default branch, and it should do what the generic failure branches already do. I want it to log the same "c_share_result_failed" trace and the "o_bbz_share_fail" metric with the elapsed time since CTShare.shareStartTime. It should report CTShareResultFail with baseResp.errStr, as the other failure paths do. It should toast the localized share_sdk_failure string rather than the fixed "auth denied" text, and then call finish(). I considered sending unknown codes to the cancel result instead, but an unrecognized response is not something the user chose. Treating it as a failure is the honest report, and it keeps the success and cancel metrics clean. I also prefer a real default over folding unknown codes into one of the existing failure cases, because that would tie their handling to whichever code I picked.

The listener calls are the second problem. Every branch dereferences shareResultListener directly. If the activity is reached with no listener registered, the first recognized result throws a NullPointerException before the toast or finish() can run. I'm wrapping each onShareResultBlock call, including the new default one, in a null check. The toast and finish() still run either way, so the activity always closes.

Some edge cases need care. baseResp.errStr can be null for some codes, and that null passes through to the listener unchanged. That matches the existing failure branches, so I'm not adding a fallback message here, though listener implementations may need a look to see whether they handle null. Also, CTShare.shareStartTime is a shared static, so a stale value would skew the metric. That is true for the existing branches too, so the new default branch adds nothing new there.

Nothing outside this method needs to change for the fix. The header comment above the switch should now say that other codes are reported to the listener as a failure, instead of describing the old fall-through. Whoever registers the listener may want to check that they do not depend on never receiving a fail callback for odd codes. That seems unlikely, but it is worth a look.

For tests, I'd feed the handler a BaseResp with an errCode outside the four known ones and a set errStr. The test should confirm that the listener receives CTShareResultFail with that errStr, that the failure toast shows when isShowResultToast is true and not when it is false, and that the activity finishes. A second test runs each of the five paths with shareResultListener left null. None should throw, and each should still finish.